The network request helper is hard to read and maintain. Every request method picks its background scheduler through a call with an unclear name, `g.a.l.b_2.b()`. The response handler turns JSON into `UpdateAppData`, `UserInfoData` and `ClassInfoData` through another unclear helper, `d.a.a.a_2.b`. Nobody can tell at a glance which thread a request runs on or which parser is used.

These calls should go through the ordinary, recognisable RxJava scheduler and JSON-parsing APIs. Behaviour must stay the same: requests run in the background, callbacks arrive on the UI thread, and the same data objects are parsed.

Each public request method in `RequestUtil` follows the same pattern. It builds a map or arguments, calls a method on `getAPIService2()`, or `getFirstService()` for the base-info request, and chains `.subscribeOn(g.a.l.b_2.b())` and `.observeOn(AndroidSchedulers.mainThread())`. It then subscribes with a `ResultObserver` tagged by a `RequestTypeEnum`. The comment above the first method says these calls subscribe on a background scheduler and deliver every callback on the UI thread. The observe side already uses a readable name. The subscribe side does not, and neither does `d.a.a.a_2.b(...)` in the `ResultObserver` switch cases 12, 13 and 14. Those cases turn a `data` object's string form into a typed bean.

The cause is only naming. The behaviour is fine, but the call sites do not say what they mean. Across the codebase the same unclear scheduler call sits next to `AndroidSchedulers.mainThread()` on many network calls. In other places `g.a.a.b.b_2.a()` fills the main-thread slot and `g.a.b.c_2` is used as the subscription handle type. That reads as the standard RxJava I/O scheduler, main-thread scheduler and `Disposable`. The parser usage in the bridge code fits fastjson's `JSON.parseObject`. I intend to use `io.reactivex.schedulers.Schedulers.io()` and `com.alibaba.fastjson.JSON.parseObject(...)`. Before committing I still want to confirm that `b_2.b()` really is the I/O scheduler and not computation or new-thread. I also want to confirm that `a_2.b(String, Class)` is the typed parse overload.

I'll write them fully qualified instead of adding imports. The response handler already uses `JSONObject` with `optJSONObject`, which is probably `org.json`. Importing fastjson's top-level `JSON` next to it invites confusion with fastjson's own `JSONObject`. A qualified name keeps each replacement local and obvious. The repetition suggests pulling the subscribe/observe pair into a shared transformer. I'll hold off on that, because this change should stay a rename with identical behaviour, and a refactor would muddy review.

For edge cases, the null checks around `object.optJSONObject("data")` stay as they are, and only the parse call changes. The target classes stay `UpdateAppData`, `UserInfoData` and `ClassInfoData`, and the result is still passed to `mOnHttpCallBack.onSuccessful`. The base-info request still goes through `getFirstService()`. Every method keeps its own `RequestTypeEnum`, including the two token requests that share `ASK_TOKEN_HTS`. I won't touch that shared tag here.

The same rename has to land elsewhere so the codebase stays consistent. That covers the presenters that submit work or load textbooks, and `TaskSubmitObserver.onSubscribe`, whose parameter type becomes `Disposable`. It covers `JsBridge`'s payWay parsing. In `NetCheckPresenter` the unclear Observable, OkHttp client builder and response body types become `Observable`, `OkHttpClient.Builder` with connect/read/write timeouts, and `ResponseBody`. Any remaining unclear qualified references in other files need a search so nothing keeps compiling against the old names.

For tests, the build must compile with no reference to the old names left in this class. A unit test can override the I/O scheduler through RxJava's plugin hooks. It should check that a request subscribes on that scheduler and that `ResultObserver` still calls back with correctly populated beans for the update-app, user-info and class-info cases. It should also check that the null-data path in the update-app case still takes its else branch.